The assign screen shared by work orders and invoices refers to its contract through names like AssignContract$View and AssignContract$Presenter. These don't read as normal nested types of AssignContract. The presenter, fragment and Dagger binding should use one ordinary nested contract, so the code is clear and consistent.

Today AssignPresenter extends BaseIPresenter with AssignContract$View as its view type and implements AssignContract$Presenter. Its createDummyView returns an anonymous AssignContract$View whose callbacks do nothing. AssignedFragment implements the same $View name, and MainModule binds AssignContract$Presenter to AssignPresenter. I want a single AssignContract interface holding nested View and Presenter interfaces, and every reference switched to the dotted form. View keeps the callbacks the fragment and dummy view rely on: onGetListSuccess, onAddWorkOrderToNewInvoiceSuccess, onFail and onGetListEmpty. Presenter stays empty beyond IPresenter.

Renaming only, with no change to behaviour. The dummy view must still override every View method, including onGetListEmpty, or the anonymous class won't compile. The Dagger binding's return type and its import in MainModule change too. Other contracts such as EmailHistoryContract$Presenter still use the $ form; I'm leaving them alone here. A compile of the module, plus checking that injection still gives AssignedFragment an AssignPresenter, is the main check.